Several continuation classes that hold suspended coroutine state extend a project-local continuation base, or one with an unclear name, rather than the standard Kotlin coroutine machinery. ResponseContinuation is one of them. They should extend the real Kotlin continuation types so they fit the runtime the rest of the code uses.

ResponseContinuation holds the saved state of a suspended CallValidator.handleResponse: the result, the HttpResponse, the owner, the iterator position and flags. Today it extends BaseContinuation from the coroutines package, and its constructor takes a BaseContinuation that it passes to super. Its sibling classes in app.http.plugins, RequestInterceptContinuation and LifecycleContinuation, follow the same pattern. Other continuations in the codebase are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. To stay consistent, ResponseContinuation should also extend ContinuationImpl.

I am keeping the constructor parameter typed as ContinuationImpl rather than widening it to Continuation, which some other classes use. This matches the sibling plugin classes and the new Interceptor interface, which takes a ContinuationImpl. The fields and the owner assignment do not change. Callers that construct ResponseContinuation in CallValidator will probably need their argument types checked. A compile of the plugins package is the main check, along with a resume test that runs handleResponse through a suspension.